The push/draw layout settings dialog can show the wrong number and name on saved mobile layouts. This happens when a saved layout id no longer resolves, for example because the layout was deleted. Each layout that remains should keep its own number and name.

The dialog can also fail when another entry row has no option filled in and the user opens the bill picker on a different row. The picker should open normally in that case. These problems mislead users or block them while they edit layout configuration.

When the entry rows are rebuilt from the saved config, the plugin loads the mobile layout ids through loadFromCache. It then walks mobileLayoutMap.values() with a running index into getMobileLayoutNumbers() and getMobileLayoutNames(). That only works if the map holds every id, and in the same order as the saved arrays. If one id doesn't resolve, every later layout picks up its neighbour's number and name. For example, with ids F0 and F3 and F0 gone, F3 ends up showing F0's number. The iteration order of the map is not something I should rely on either.

I'll key the lookup on the id instead. I wrap getMobileLayoutIds() in a list, iterate the entrySet, and take indexOf(String.valueOf(key)) for each layout. That index selects the number and name. I'm not trying to rebuild the order or pad the gaps, because the saved arrays already line up with the ids and the id is the reliable join.

This assumes the map keys stringify to the stored id strings. If they ever didn't, indexOf would return -1 and the array access would fail, so that still needs a check.

The second problem is in the loop that scans entry rows for a matching option. It calls entryOption.equals(option), and entryOption comes from getString(KEY_OPTION), which can be null on a row where the option was cleared. Swapping to option.equals(entryOption) removes that failure, as long as the option passed in is non-null. I believe the caller passes the current row's option, but that's worth confirming.

A test should save two mobile layouts where the first one no longer exists, and check that the remaining one shows its own number. It should also clear the option on row 1, open the bill F7 on row 0, and check that the picker opens with its rows.